When the script server is not reachable, a newly created HyScriptSocket still gets built, but calling a script or resetting the scripting environment on it crashes instead of failing gracefully. An unconnected socket should report id 0, give back no result for a call, and tolerate a reset.

Right now, if init cannot connect, the socket's output stream `out` stays null, yet `call` and `clear` both use it unguarded. `call` goes straight into writing the request with the end tag, and `clear` calls `out.close()` first, so both probably end in a NullPointerException. I think `resetScriptingEnvironment` goes through `clear`, but I should confirm that. The fix I want is a null check on `out` at the top of each method. In `call`, returning null matches how a script that could not run is reported. In `clear`, I return `id` early because with no connection there is nothing to close. I prefer this to throwing from the constructor because the object is supposed to stay usable when it has no connection.

For the test, I extend the existing server test. After the working-connection checks, I destroy the server process and wait for it to exit. Then I create a fresh socket and assert three things: `getId()` returns 0, `call` returns null, and `resetScriptingEnvironment` completes without throwing. Because `waitFor` can throw, the test method now has to declare `throws Exception`.